The split-view shopping lists screen no longer builds. The shared shopping-list code it depends on has moved on: the detail activity, the detail and creation view models, the list row binder, the base activity and the analytics types now use different names and signatures. This screen still uses the old ones. The single-pane lists screen and the detail screen are being brought up to date, and this one has to follow. Behaviour must stay exactly as it is today: the lists pane, selection highlighting, the trailing create row, switching detail, and falling back to no selection after a delete.

This activity extends the shopping list detail activity and adds a lists pane beside the detail. Today it overrides a getListReference() function, which falls back to NO_REFERENCE when the "listRef" extra is missing. It obtains view models through a viewModel(...) helper and observes shoppingListCreationResultLiveData and an errorSnackbarMessage property. It builds the pane as Binder<out ViewDataBinding> items from ShoppingListBinder(openList, active). It matches ShoppingListDetailNoDataViewState to detect a deleted list and uses listDetailLiveData and loadListDetail to switch detail. It constructs ViewState with isLoading. None of that matches the parent or the view models any more.

The cause is that the parent now exposes listReference as an open val instead of a getter function. It also obtains view models through getViewModel(...), which needs a cast, and it uses getLiveData and loadList. The sibling screens already use the new names: creation results come from shoppingListCreationResult, errors from getErrorSnackbarMessage(), and the pane list is typed as ItemDelegatingAdapter.ItemBinder<*>. I am aligning this file with those rather than adding compatibility shims back into the shared classes. The shims would keep two vocabularies alive, and the other callers have already moved.

Most edits are mechanical. I override listReference as a property with a getter and keep the same NO_REFERENCE fallback. I cast the getViewModel results, and I match on ShoppingListDetailViewModel.deletedState in bindListDetail. I pass onListClickListener and isSelected to ShoppingListBinder, and I type the mutable list so the create binder can still be appended last. getStatistics now returns List<MobilePageViewStatistic>. showSnackbar becomes an override, because the base activity apparently declares it now, just as ShoppingListsActivity does. The ViewDataBinding import goes. I still need to check whether any other old analytics imports are left unused.

The delicate spot is showListDetail. It must detach the observer on the currently shown reference, store the new one, then observe and load the new one. Before, the function call made it obvious that the old reference was read. Now the function parameter is also named listReference and shadows the property. A bare listReference inside the function means the new reference, so the removal would detach the wrong LiveData and leave the old observer attached. That is exactly what the doc comment warns about. The removal has to read this.listReference explicitly, or the parameter needs a different name. I will also update the doc comment to refer to the property.

Other edge cases carry over unchanged. Inside the lists mapping, isSelected compares against the property, and no parameter shadows it there. The create row is still appended even when there are no lists. showEmptyDetail still binds an empty, non-loading state, now using the loading parameter name. After a delete the pane still shows NO_REFERENCE and refreshes the lists. The findFragmentById cast still assumes the layout hosts a RecycledItemsFragment.

A test should select list A and then list B. It should then check that A's LiveData has no observer from this activity and that B's does. That pins down the shadowing trap. It should also check that a deleted state clears the selection and triggers refreshLists, that the highlighted row follows the selected reference, and that a missing extra resolves to NO_REFERENCE.